In PresenterBaseActivity, the method that supplies the loader tag is called handleBeaconIntent, which says nothing about what it does. The same misleading name is used for other, unrelated things elsewhere. Subclass authors need a name that plainly says it returns the loader's tag.

Today onCreateLoader gets its tag from handleBeaconIntent(). That method returns getClass().getSimpleName() unless a subclass overrides it, and the tag goes into the ItemLoader. Nothing about beacons or intents is involved. The name is confusing on its own. It also clashes with AbsDrawerActivity, where a method of the same name returns a ProgressBar, and with PresenterAppBarActivity, which has an identical tag method. I'm renaming it to getLoaderTag here and updating the inline comment. The comment notes that subclasses with the same simple name share a tag, and that stays true. I'm keeping it a protected, overridable method with the same default rather than inlining getSimpleName(), because subclasses may override it to disambiguate tags.

Any subclass overriding handleBeaconIntent would silently stop being called after the rename, so I still need to search for overrides and rename them too. PresenterAppBarActivity gets the same rename. The drawer's progress-bar accessor and its callers get a distinct, descriptive name. A test should confirm that the default tag still equals the simple class name and that an overriding subclass's tag reaches the ItemLoader.